The text item binding base and its sibling binding bases extend an unclear class, z4.j_2, instead of the standard data binding base class. They should extend ViewDataBinding, so these bindings work with the AndroidX data binding library and stay readable and maintainable.

ItemTextBindingBase extends z4.j_2 and calls super(0, _root, _bindingComponent). It then stores container, titleText and subtitleText as final fields. The name j_2 is unclear. Its constructor takes the listener count first and the binding component last, which is the reverse of ViewDataBinding's (Object bindingComponent, View root, int localFieldCount). To move to androidx.databinding.ViewDataBinding, I have to swap the import and the superclass, and also reorder the super arguments. Keeping the 0 and moving it to the last position keeps the local field count the same. Adding a shim subclass of ViewDataBinding would keep the odd name alive, so I am not doing that.

The sibling bases get the same treatment. ListItemBaseBinding passes 1 rather than 0 because it holds the nested itemBinding, and that value must move to the last argument unchanged. Any remaining users of j_2 still need a look. A test should construct a concrete subclass and check that it is a ViewDataBinding, that getRoot returns the given root, and that the three views are stored in their intended fields.